The snackbar recomposition lambda calls `SnackbarKt.c` and `SnackbarKt.b`. These unclear one-letter names don't tell which snackbar layout each branch restarts, and they probably don't bind to what the library really exposes. Each branch should reach the intended one-row or new-line-button snackbar lambda.

`SnackbarLambda` switches on its kind. Case 0 forwards the captured first, second and third content, the text style, both colours, `changed`, the `Composer` and the caller's `Integer` to `SnackbarKt.c`. Every other kind forwards the same values to `SnackbarKt.b`. Nothing in those names says which composable is being restarted. I read case 0 as the one-row snackbar's restart lambda and the default branch as the new-line-button variant's. I plan to route both through `LibraryLambdas.call`, naming `SnackbarKt.class` and the lambda members "OneRowSnackbar_kKq0p4A$lambda$12" and "NewLineButtonSnackbar_kKq0p4A$lambda$6". The same approach is being applied across the other lambda classes.

Argument order and casts stay exactly as they are now, so only the target changes. The branch split also stays as it is: only 0 goes to the one-row path, and anything else goes to the new-line path. The lookup is probably by string, so a typo in a name would surface only at runtime. A test should therefore drive both kinds. It should check that each reaches the right snackbar lambda with the same arguments, and that its result is returned unchanged.